Crypt slot rows choose the gray "level required" button by checking the slot's endTime, but what should decide it is when the slot's attack window closes. Rows therefore show the wrong button state. The row should follow the attack window end, and the fight screen should receive the slot's star level.

Today CryptSlotPanel picks its button in a fixed order. An empty defense gets the locked-team pill. Otherwise, if slot.endTime is before TimeUtil.serverNow(), the row gets the level-required pill. Otherwise, stamina at or below zero is checked next. The problem is that endTime is probably not the attack window deadline, so rows can flip to "level required" too early or too late. I'll compare slot.attackWindowEnd instead. I won't redefine endTime, because other readers of that field probably rely on its current meaning. I'll keep the strict less-than, so a slot exactly at its deadline still counts as open. I still need to check that attackWindowEnd uses the same clock and units as serverNow.

The same slot fields feed CryptFightListener, which currently passes slot.bannerId into the CryptTeamScreen constructor. That argument should be slot.starLevel, so I'll change it alongside. A test should cover two cases: a slot whose endTime has passed but whose attackWindowEnd is still ahead must not show level-required, and a slot whose attackWindowEnd has passed must show it.